Guideline and recommendation pages whose text contains "%20" lose characters: "+" turns into a space, and a lone "%" (as in "20%") can break decoding. Pages should keep plus and percent signs as written, because clinical text like "65+" or "by 20%" must read correctly.

Right now the recommendation detail view decodes the whole HTML with URLDecoder.decode whenever the text contains "%20". That treats every "+" as an encoded space. It also treats every "%" as the start of an escape, so a stray "%" followed by non-hex characters probably makes the decoder throw. I still need to check how that would be handled, since the catch only covers UnsupportedEncodingException. I don't want to drop decoding, because "%20" and the other escapes still need it. So before decoding I escape "+" to "%2B" and escape each "%" not followed by two hex digits to "%25". Valid escapes still decode, and the rest comes back unchanged.

The same pattern exists in DetailFragment and SimpleContentFragment. In SimpleContentFragment the old regex "%[^0-9A-Fa-f]" even deleted stand-alone percent signs, and it misses a "%" at the end of the string or one followed by a single hex digit. So I use the same lookahead everywhere. A test should put "20%" and "65+" into a section and a recommendation, both with and without "%20", and check that each page shows the text unchanged.